The scanner classes each extend a different base (ScanBuilderBase, ActivatorScanner, BaseDeviceScanner, ScanTask). Each base gives different names for the same things: the scan settings, the result listener, and the hook that builds or starts a scan. SubScanBuilder reads `params` and `listener` and overrides `buildActiveBuilder`, while its siblings use other names. The ask is for every scanner, SubScanBuilder included, to sit on one shared base contract. That way they read alike, can be driven the same way, and new scan types follow one pattern.

SubScanBuilder extends ScanBuilderBase and overrides `buildActiveBuilder`. It reads the gateway id, timeout and extensions from `params`, and sends results to `listener`. If `params.gwId` is empty it logs "gwid is null" and returns null. Otherwise it builds a SUB-mode ThingDeviceActiveBuilder with a timeout of `millisTimeout / 1000`. Success goes to `onFoundSub`. Both errors and limits go to `onFoundError` with a ThingActivatorScanFailureBean of type SUB, and a limit carries its bean serialised as JSON.

The sibling scanners are moving as well. EzScanner goes onto BaseActiveUsecase, and the BLE, gateway and lightning scanners go onto BaseScanUsecase. All of them use `mScanBuilder` and `mScanInnerCallback` for settings and results. SubScanBuilder is an activation-builder scanner like EzScanner, so it should extend BaseActiveUsecase and override `createActiveBuilder`. I could keep ScanBuilderBase as a thin adapter over the new base. That would leave two vocabularies in place, which is exactly the problem, so I'm moving the class over directly. The logic stays the same: the empty-gwId guard, the null return, the seconds conversion, and the error and limit mapping with the SUB type and JSON payload.

Whatever instantiates SubScanBuilder, or relies on the ScanBuilderBase type or the `buildActiveBuilder` name, probably needs updating. ScanBuilderBase may then be unused and could go once nothing else extends it. A test should check four things. An empty or null gwId yields a null builder. A set gwId yields a SUB builder with the timeout in seconds. Success reaches `onFoundSub` on the inner callback. Errors and limits each produce a SUB failure bean with the right code, and a limit also carries the JSON-serialised limit bean.